The mobile-class course player mishandles moving between a pack's courses. Pressing "previous" on the second course does nothing, so the first course can never be reached. "Next" checks its limit against the wrong list. A course with no pictures crashes the screen. On top of that, a pause and resume without a stop takes an extra screen-bright wake lock that is never released, and the progress timer keeps running after the activity is destroyed. Prev and next should move through every course in the pack, with the first/last toasts at the ends, and leaving the screen should free its resources.

Right now the prev listener in MobClassBase only steps back while curPosition is greater than 1, so position 0, the first course, is unreachable. The user gets stuck on the second one. The next listener compares curPosition against DataManager.Instance().ownedCourseList, but the courses being paged through are the entries of courseContentList. Its upper bound is therefore unrelated to the list we actually index. The fix is to lower the prev bound to 0 and compare next against courseContentList. When the player is already at either end, the existing "这里是第一篇" and "已经是最后一篇" toasts should still fire.

Once next can reach a course without pictures, a second problem appears. ocMbTextList is empty for such a course, yet three places index into it with get(curImage): the first-picture code after autoPlay, the curImage==0 branch in the progress path, and the handleProgress handler. Each of these must skip the picture work when the list is empty. I prefer guarding on ocMbTextList.size() > 0 at each site over substituting a placeholder entry. A fake entry would send a nonexistent file path to BitmapFactory and hide the real state. Leaving the previous course's picture on screen is acceptable.

The wake lock is acquired in onResume every time keepScreenLit is on, and onStop releases it. A pause followed by a resume without a stop overwrites wakeLock with a new lock while the old one is still held. That old lock is then never released. The simplest pairing is to acquire only when wakeLock is null or not held. I would not move the release into onPause, because that would drop the lock during brief interruptions, which keepScreenLit is meant to survive. TitleBase has the same acquire-every-resume pattern and gets the same guard. Its onDestroy also should drop a pending handler_2 auto-next message, so a destroyed title cannot start the next one.

onDestroy stops the player but leaves mTimer alive, so its task can keep firing against a dead activity. Calling mTimer.cancel() there ends it. I still need to check that mTimer is always constructed, even on the early-exit path the player's null check mentions, before calling cancel unguarded.

For the tests, the lifecycle test in MobClassBaseTest should grab ShadowPowerManager.getLatestWakeLock(), do a pause and resume, then pause and stop, and assert the lock is no longer held. That pins both the single-lock rule and the release. After destroy, scheduling a TimerTask on the mTimer field, read by reflection, should throw IllegalStateException, which proves the timer was cancelled.

A new test should build a pack of two courses, ids 11 and 13. Course 11 has one MbText row pointing at a 3-pixel-wide p3 image from second 0, and course 13 has no rows. Both need registered media. The test starts at position 1 (course 13), so the picture-less startup path runs first. Pressing prev should land on course 11 and show a bitmap 3 pixels wide. A second prev should give the first-course toast. Pressing next returns to course 13 without crashing, and a further next gives the last-course toast. Finally, StudyRecordInfo in z.db should hold one record for each TestNumber. That probably comes from the study-record logic run while switching courses, and I should confirm where it is written before relying on exactly one row each.